The members injectors use generic or abbreviated method names, such as injectViewModelFactory and DoubleCheck.b. These do not match the fields they fill, for example taxiProfileTabViewModelFactory. That makes them hard to read and easy to confuse across classes. Each inject method should be named after the field it assigns, and the lazy wrapper call should use its readable name.

The TaxiProfileTabFragment injector has a static injectViewModelFactory. Its @InjectedFieldSignature points at taxiProfileTabViewModelFactory, and it assigns that field. injectMembers wraps facebookHelperProvider with DoubleCheck.b and fetches the profile API and the factory eagerly with get(). The method name disagrees with the field and with the annotation string. The single-letter b hides that this is the lazy wrapper, which some other injectors already call as DoubleCheck.lazy. I rename the method to injectTaxiProfileTabViewModelFactory so it follows the field name, the same way the other injectors (LanguagePopUp, FoodProfileTab, the subscription screens) are being renamed. I also switch the call to DoubleCheck.lazy.

This is a naming change only. Each method still assigns the same field, and injectMembers still does its work in the same order: FacebookHelper is passed as a Lazy, and the other two are resolved immediately. The static inject methods are public. Any other caller of injectViewModelFactory or DoubleCheck.b, such as test harnesses or component code, still needs a look so it can be updated too. A test should inject a fragment and check that all three fields are set, and that the Facebook helper is not built until its Lazy is first read.